The config edit screen fails on two ordinary inputs. While the validation pattern is being typed, partial text such as "[" on the way to "[0-9]" is not a valid regular expression. The screen should not fail on it: it should keep the last valid pattern and refuse to save until the text is valid. Saving can also fail, for example when the config is a preset the repository won't store. That failure is not handled. It should show the usual "error editing config" message and let the user try again, not leave the screen stuck or crash.

Today `setConfigName` passes the typed text straight to `Pattern.compile` and assigns the result to the scan spec's `validation`. The name suggests a config name, which is unclear, but the method sets the pattern. Any keystroke that leaves an incomplete expression throws `PatternSyntaxException` from a text callback, which probably takes the app down. Saving has a related gap. The work runs on `Schedulers.io()` inside a bare `subscribe` with no error consumer. If `saveConfig` throws, as I expect it to for a preset with id "0" (I should confirm this in the repository), the error has no handler. The `saving` guard also stays set, so later taps are blocked.

For the pattern, I'll catch `PatternSyntaxException` around the compile. On success the spec takes the new pattern. On failure the spec keeps its last good one, and I store the exception in a `patternError` field, clearing it on the next valid compile. I could instead keep the raw text and compile only at save time. That would leave the spec holding a stale pattern with no sign anything is wrong, and I'd need a second place to report the error. Tracking the error as the user types keeps that state in one place. The save guard then refuses while `patternError` is non-null and shows the same `error_editing_config` toast, leaving `saving` false so the user can fix the text and retry. If `scanSpec` is null, the safe-call assignment skips the compile, so the error clears. The guard already refuses a null spec, so that case is covered.

For the save, I'll move the spec mutation and `saveConfig` into a `map` on io, then switch back to `AndroidSchedulers.mainThread()`. The error consumer resets `saving` and shows the toast. Success needs no action, because the next emitted config already confirms the save. Doing the reset on the main thread keeps the flag and the toast off the io thread.

Tests should cover these cases. Typing "[" does not throw, keeps the previous validation pattern, and makes a save show the error toast without calling `saveConfig`. Typing "[0-9]" afterwards clears the refusal. When `saveConfig` throws, the toast appears and a second save is accepted.